Many Compose lambda classes type their no-argument callbacks (click handlers, install triggers, long-press actions) as ok.a_2, a project-local type whose meaning is unclear. Kotlin's standard zero-argument function type is the conventional choice. Using the local type makes the signatures harder to read. It also means any standard Kotlin lambda has to be adapted before it can be passed in. The install-extension lambda and its sibling lambda classes should take and store these callbacks as kotlin.jvm.functions.Function0. Their behaviour should stay the same.

In ExtensionInstallLambda, classId 0 stores its click callback in the Object field $showInstallDialog. invoke casts that field back to ok.a_2 before using it. The same cast appears where the remembered values from the composer (objectRememberedValue2 and objectRememberedValue3) are passed to uk.g0_2.d, on both the sized and the unsized branch. The constructor for classId 0 also declares its onClick parameter as ok.a_2. Some sibling classes already use kotlin.jvm.functions.Function1 for one-argument callbacks, so the zero-argument ones stand out as inconsistent.

I'm switching every zero-argument callback type, including the casts, to Function0 rather than wrapping or adapting at call sites, because the fields are just passed straight through. Since $showInstallDialog is an Object field, only the casts and the constructor parameter change here. The casts must match what actually gets stored. The remembered w0.d_2 objects are cast to Function0 before being handed to uk.g0_2.d, so I still need to check that w0.d_2 implements Function0. I also need to check that uk.g0_2.d's third parameter is declared as Function0. Otherwise these casts fail at runtime.

The same replacement goes into ChatTextContent, TextLambda, ServerSettingsLambda, ListSettingLambda, SectionLambda, ActionContent, AnimeListLambda and ContentLambda2, plus any callers that construct them. ok.p_2 in SectionLambda is a different type and stays as it is. A test should build ExtensionInstallLambda with a Function0 and drive both size branches. It should confirm that the click reaches the callback and that no ClassCastException occurs.